The class score-rate screen passes an "is union exam" flag to the detail pages it opens: for the class, for a single question and for a category. This flag should always match the report's current exam mode. Every report screen should read union and assign mode the same way.

In ClassScoreRate, three navigation calls set isUnionExam from vm.isModeUnion, which is read as a property. The same mode checks are used across other report screens too, such as KeyPointStu, ClassAvgDist and TopStu, for isModeUnion and isModeAssign. Those checks are being turned into functions on the view models, probably so each read works out the mode from the current state rather than holding a value fixed earlier. Once that happens, the property reads here no longer compile.

I could add a property that wraps the function for compatibility. I would rather call isModeUnion() at every site so there is a single way to ask about the mode. The three calls sit inside the click handlers, so the value is read when the user taps, not when the screen is composed. A test should confirm that, after the mode changes, each detail route receives an isUnionExam that matches the report's current mode.